The sensor screens' tests never check that the 3D models in res/xml actually load. Flecha, origen, moneda and esfera are read by DrawModelOgre when a screen draws. If the parser drops or misreads faces or vertices, the screen simply draws a wrong or empty shape, and nothing fails. I want a test that loads each model and confirms that the vertex and index data handed to OpenGL matches the face and vertex counts each XML file declares.

In the Robolectric tests, DrawModelOgre is only exercised indirectly, when a screen draws. So far the suite only opens the screens and checks their texts and colours. Nothing looks at the geometry. The one place the parsed model becomes observable is the GL10 it draws with. The vertex buffer goes to glVertexPointer, and the index count goes to glDrawElements. So I build a GL10 with java.lang.reflect.Proxy that records those two values and returns null for everything else. I don't need a real GL context or a hand-written stub of the whole interface. A null return is fine as long as draw calls only void GL methods, which it probably does, but it needs a look.

I construct the model from c.getResources().getXml(id), which is how the app probably reads it. The expected counts are the faces and vertices each XML declares: 24/25 for flecha, 8/6 for origen, 64/34 for moneda, 192/117 for esfera. Three floats per vertex gives the buffer capacity. Three indices per triangular face gives the element count. The buffer's capacity() is its declared size, not what was written, so a parser that allocates from the declared count but fills too few would still pass. The index count is the tighter check. I compare both values together with assertArrayEquals, so a failure shows the first of the two that differs.